In the SNMP agent, the field that holds the end-of-MIB-view value is named `pduFactory`. That name suggests a factory that builds PDUs, not the constant value returned when nothing follows a requested OID. It misleads anyone reading the get-next and get-bulk logic, and the comments that refer to it are misleading too. The field should have a name that says what it is, and the comments should match. Agent behaviour must stay exactly the same.

Right now `pduFactory` is a private final `SnmpEndOfMibView` that is built once. Its doc comment already says it is "the value returned when no OID follows the requested one". In `getNextScalar`, when `findNextOid(oid)` returns null, it is paired with the requested oid in a new `SnmpVarBind`. The bulk loop's comments also name it: each binding is walked up to `maxReps` times, and the last entry is curOid paired with this value. The field's name doesn't match its type or its use. It reads like a builder of PDUs, which makes the end-of-MIB logic harder to follow. The next field, the "no such object" value, is at least described by what it holds. So I'll rename this field after its role, to `endOfMibViewValue`, to match that style.

This is a pure rename. The field is private, so only this file can refer to it. I still need to search the class for any other use of `pduFactory` beyond the declaration, the return in `getNextScalar`, and the two comments in the bulk loop, so nothing is left behind. I'll change the comments along with the code so they don't name a field that no longer exists. Nothing about behaviour changes: same type, same single instance, same varbind built. No new test is needed. Existing get-next and get-bulk tests that expect the end-of-MIB-view value after the last OID should still pass unchanged.